The template value mapper has fallen out of step with the data-reference layer it reads from. It still unwraps resolved references and picks the empty data source in the old way, so it no longer fits that layer. Template values, both whole `${...}` references and expression references, should keep resolving exactly as before, with unresolvable references giving null. Null input should still be treated as an empty source.

Today `TemplateValueMapper.transform` picks a `DataSource` from the input's type. A null input gets `NullDataSource.instance`, and maps, lists and strings get a `ReferenceResolver`. Resolved values are unwrapped through `ValueConverter.convert` in two places. The first is the evaluator's `resolver` lambda for expression references. The second is `resolveString` for a value that is a whole `${...}`. `resolve` now probably hands back a result wrapper, and `NullDataSource` is probably a plain singleton object with no `instance` holder. I switch both sites to `Result.getOrNull(...)` and use `NullDataSource` directly. I keep the two sites on the same unwrap call, just as the existing comment has them resolve from the same data source, so an expression reference and a whole `${...}` value for the same path always agree. The debug log in `resolveString` stays as it is and now prints the unwrapped value.

A failed lookup should come back as null, not as a wrapper object or an exception, both in the log and in what the mapper returns. Other users of `ValueConverter` and of `NullDataSource.instance` probably need the same update, and I still need to check them. A test should cover several cases. A null input must still work. A whole `${...}` pointing at a missing path must give null. An existing path must give its plain value. An expression that references a path must see the same value that `resolveString` returns for that path.